The error vectors returned by the server-list API are raw Vectors. Every caller that reads an error has to cast the element to ServerError by hand, and the compiler cannot check what goes into the vector. We want the error collections from parsing, from sending requests and from response objects to be typed as ServerError. Callers should read codes and text directly, with no casts and no change in behaviour.

Right now parseResponse and sendRequest in ServerListLoader declare and return a raw Vector. The -15 check in parseResponse casts errors.get(0) to ServerError before it reads code. The same cast pattern shows up in ResponseBase.isSuccess, in ServerList's -12 check and in VpnStartHelper's failure path. Each of these sites only ever stores or reads ServerError objects, so the casts are noise and the compiler cannot stop a stray type from getting in. I'll parameterize the return types and locals as Vector<ServerError> and drop the casts. I considered wrapping the errors in a new result class, but that would ripple through every caller. Generics give the type safety with no change to runtime shape or logic.

The `new Vector()` allocations can stay raw for now, since assigning them to a typed variable only raises an unchecked warning. The field in ResponseBase and its getErrors accessor have to become Vector<ServerError> too. Otherwise the downstream callers still need casts, and VpnStartHelper's ServerError import stays in use. The params List in sendRequest is a separate concern, so I'll leave it untyped. Behaviour should be identical. Existing tests on isSuccess, on -15 being added after a code-0 status with unparsed data, and on -12 not stacking across repeated validate calls should pass unchanged.